Four Robolectric test classes each carry their own private copy of the same "idle the main looper until something is true" loop, and two of them also duplicate the check for whether the visible tab is showing the product screen. The copies have already drifted: some poll 50 times at 100 ms and report success, others poll 100 times at 50 ms and return nothing. I want one shared wait helper and one shared product-screen check, so every test waits the same way and the next test that needs this logic doesn't copy it yet again.

Right now the deep-link router test and the install-referrer attribution test each define a private `waitFor`. It calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 100 ms, up to 50 times, returning true or false. Both tests also define an identical private `productShown`, which finds the main fragment in `R.id.container`, takes the first non-hidden tab, and checks whether that tab's container holds a `ProductFragment`. The in-app message dialog test and `MainFragmentTest` each have an `await` that does the same idle-and-check loop but with 100 iterations of 50 ms, and it returns Unit, so a timeout there is silent.

I'll add one top-level `idleUntil` next to `FreshProcess`, since every one of these tests already imports that class. It will run 100 iterations of 50 ms, about five seconds in total, which is roughly the same budget as the old `waitFor` but polls more often. It will return a Boolean, so the deep-link tests can keep wrapping the call in `assertTrue`. The two `await` callers can ignore the result, because they assert the real state right after waiting. I'm keeping the loop of repeated idle plus sleep rather than a single `idle()`, because the link's Rx work runs on io threads and posts back to the main looper later.

`productShown` moves out of the class in the deep-link file and becomes an `internal` top-level function, and the install-referrer test calls it from there. That only compiles if the two tests share a module, and it should be checked that they still do. Afterwards I need to remove the imports that no longer have a use (`Looper`, `shadowOf`, `ProductFragment`, `R`) wherever nothing else in the file still needs them. No new test is needed; the existing tests, still passing with the shared helper, are the check.